The property delegates in app.delegate take a project-local DelegatedProperty type, so Kotlin's standard KProperty metadata can't be passed to them directly. The "should be initialized before get" message is built through an unclear helper. Both should rely on standard library types. This keeps delegates interoperable and the error path plain.

LateinitProperty implements PropertyAccessor. Its getValue and setValue take a reflect.DelegatedProperty and call nothing on it but getName(). When the stored value is null, getValue throws IllegalStateException with "Property <name> should be initialized before get.". That message is built through i_2.a, whose purpose is unclear. Since only getName() is used, KProperty from kotlin.reflect fits exactly. Switching keeps the behaviour, and delegates then accept what Kotlin actually hands to getValue and setValue. The message itself is plain string concatenation, so a new StringBuilder("Property ") gives the same text without the odd dependency.

The interface has to change together with the class. If PropertyAccessor still declared DelegatedProperty, the @Override methods would no longer compile. Other implementers of PropertyAccessor probably need the same signature update and are worth checking. Null handling stays as it is: setValue rejects a null value, so the property can't go back to unset. A test should pin down the exact exception message, including the property name, when getValue runs before any set. It should also check that a value that was set is returned unchanged.